Many buttons on the in-game world screen are built with only a label and an event code, with no handler of their own. Pressing one does nothing. That covers closing dialogs, hiding the active menu, using, equipping or dropping the selected item, buying and selling, assigning sprite records to slots and returning to the main menu. The world screen needs to act on these codes, using whatever payload the button carries, so that these menus work again. Buttons that carry their own handler, and codes the screen does not recognise, should behave as they do now.

Right now the world screen, GameScreen3, implements only Listener2. It builds buttons with a label and an int code, for example `new Button(label, 110381)` inside the command list. Some of these buttons have no handler, and nothing on the screen turns their code plus payload into an action. So the dismiss, buy, sell, use and slot-assignment buttons silently do nothing. The fix is to make the screen a Callback receiver. Button.activate can then hand any handler-less button's code and payload to the world screen, and the screen routes the code to the right action.

I am choosing one switch on the event code over a separate handler object per button. The buttons already carry an int code and an Object payload, so this keeps every construction site unchanged. It also keeps the actions readable in one place. The payload type depends on the code. It is a Unit2 for the unit requests (2000, 2005, 11114), an Item3 for 11112 and 11113, and an ItemPosition for buy and sell. For 11057 it is a Unit. For 11120 and 11121 it is an Object[] pair of a SpriteRecord and a numeric string. Each case casts to what its button puts there.

The edge cases need care. For 2000 and 2005, a null unit sends -1 as the id. In 2000 that null path also skips EventRouter.reset, which happens only when a real unit is sent. Both 11113 and 11114 send nothing for a null payload, but 11114 still clears `this.menu` first. 11115 only builds a packet when a selection exists. It writes the slot index and grade, and Geometry.release runs in a finally block so the buffer is freed even when sending throws. In 11120 and 11121 the record is removed from every other slot before it is stored at the parsed key, so it occupies exactly one slot. The sprite-slot variant then calls clearImages. In 11057, kind 0 sends the template's menu data id with the box's current depth, and any other kind is sent only from depth 0. Buy (12002) and sell (12003) differ only in the type byte, 1 versus 2. Unknown codes fall through to a plain return, so they remain no-ops.

One thing needs a look. The 11038 case builds a sub-list with codes 110381–110383, and this switch does not cover those codes. I need to check where those buttons are handled before assuming they work.

Outside this screen, Button.activate has to forward handler-less buttons to the world screen, and I need to confirm it does this only when the button has no handler of its own. The same set of changes also alters GameHelper.refreshEntries: when computeHashCheck() is negative it will call MenuActions.refresh() instead of ContactEntry.saveEntries(). That is probably related to moving the menu actions, and it should be checked that nothing still relies on the old call there.

Tests should cover the following. A null Unit2 for 2000 sends -1 and does not reset, while a real unit sends its id and resets. 11113 and 11114 send nothing for a null payload, and 11114 still clears the menu. Buy and sell send type bytes 1 and 2 with the payload's col and row, then clear the menu. Assigning a record that already sits in another slot leaves it in exactly one slot, at the new key. 11115 does nothing without a selection. An unrecognised code changes no state.